The Javadoc in MineJobsTest cites job codes such as J020 and J026. A reader who doesn't know that internal numbering gets nothing from them. The comments should describe the behaviour under test in plain words so they make sense on their own.

The class comment on MineJobsTest names the organisation chooser and the micro-course tile by job code in parentheses. The comments on enterpriseMine and organisationMine start with "J020 in 华东智造" and "J020 and J026 in 江南医疗". Each comment already says what is checked: the profile, the expert's help, the grid with or without micro-courses, the forecast, and the 企业微课 tile that launches the mini program through WeChat. The codes add nothing to that, and they tie the text to a numbering scheme that may drift or mean nothing to a new reader.

I'll drop the codes and keep the descriptive wording. The method comments will start with "In …", and the parenthetical codes come out of the class comment. Test code and names stay the same, so behaviour doesn't change and no new test is needed. Other test files probably use the same codes and may deserve the same cleanup, but that still needs a look.